The work experience form cannot be saved. `ExperienceFormData.toDto` claims to return a dialog view binding but fills in GraphQL update fields, and the period inputs are built in a way that does not compile. The mapping should produce the request the work-experience update mutation expects.

`toDto(id)` is declared to return `DialogRadioBinding` from `app.profile.data`. That class is a `ViewBinding` that holds views such as `deleteIcon` and `ownerOnlyIcon`. Yet the function passes `employmentType`, `occupationType`, `period`, `description` and `privacyStatus`, which that class has no place for. I will add a plain `PartialWorkExperienceInput` data class in `request` and import it under the alias `DialogRadioBinding`, so the function's signature and its callers stay as they are. Giving the view binding these fields instead would mix UI and request state, so I am not doing that.

`YearMonthDurationPartialInput` and `YearMonthDurationInput` are Java classes, and Kotlin rejects named arguments for Java constructors. I will pass start and end by position, keeping that order. Their fields become Apollo `Optional`, so it still needs a look that `U_2(...)` yields an `Optional` there. Null dates also need care. Because `equals` dereferences `start` and `end`, `U_2(null)` must give a non-null wrapper. Tests should pin the field mapping in `toDto`, the start/end order, and `toEntity` with a null `endDate`.